In the fine-night live wallpaper animation, a light that has already been drawn once and is only then attached to its lighthouse stays where it was first placed. It should move to its lighthouse's beam position the next time it draws. Otherwise the beam floats apart from the tower whenever the lighthouse is set up after the light's first frame.

As I read it, `Light` probably works out its vertical placement on its first `draw` and caches it in its `matrix`. Once that translation is set, later anchoring by a `LightHouse` is ignored, so the attachment order decides where the beam ends up. The fix I want is for the light to take its position from the lighthouse anchor on every draw where it is attached. Before then, it keeps its own placement. The vertical offset is the anchor's y minus the integer-truncated 0.42 of the light image's height. The truncation matters because the test compares with zero tolerance.

The test is in `LiveWallpaperTest`. It draws onto a 216×384 canvas: a bare light draws first, is then added to a lighthouse, the lighthouse draws, and the light draws again. The test then reads `MTRANS_Y` from the light's matrix and checks it against `getAnchorPoint(0).y` with that offset subtracted. To make this possible, `matrix` and `image` on `Light`, and the anchor lookup on `LightHouse`, have to be reachable from the test package. That probably means loosening their visibility, which I still need to check.